String-joining helpers live in unrelated utility classes: a `concat` on `ContentValuesFactory` and another on `CursorUtils`. Reading call sites like the bar graph's value label means jumping to a factory class just to see plain concatenation. Callers should build strings directly, and these classes should keep only their real purpose.

In `BarGraphicView`, the label for the selected item is built by passing the formatted value, a space and `valueUnit` to `ContentValuesFactory.concat`. It does that in both the integer branch and the decimal branch. That varargs helper just joins its parts with `joinToString("")`, so it is the same as Java's `+`. Even a null `valueUnit` would come out as "null" either way. I'm replacing both branches with direct concatenation. Then the `ContentValuesFactory` import is no longer used here, while `ContentValuesFactory2` stays.

The same applies elsewhere. `CursorUtils.concat(a, b)` also gives `first + second`, and `SyncKeyProvider`, `CreateSportDialog` and `FirestoreUserSync` call these helpers. Once every caller is converted, I can delete both `concat` methods and trim their KDoc. Before deleting, I still need to search the project for any remaining references. The resulting strings, especially the sync key names, must stay exactly the same. A test should pin a few of those keys and the "value unit" label.